In the acceleration detector's sensor callback, the local variable that holds the summed squares of the three acceleration components is named `x`. That reads like the x-axis value and misleads anyone reading the magnitude calculation. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `onSensorChanged`, the code squares the `DATA_X`, `DATA_Y` and `DATA_Z` entries of `event.values`, adds them into a double called `x`, and then sets `mAcceleration` to `Math.sqrt(x)`. The comment just above describes the magnitude calculation with the (3, 4, 0) → 5 example. The name `x` clashes with that, because `DATA_X` sits in the same expression and a reader could easily take `x` for the x component alone. Renaming it to `sumOfSquares` makes the intermediate value say what it is. It also makes the sqrt step read as the Euclidean norm.

I am keeping the local variable instead of folding everything into one `Math.sqrt(...)` call. The multi-line sum stays easier to read that way. The arithmetic, the assignment to `mAcceleration` and the listener notification stay untouched, so behaviour is identical. The variable is local, so nothing outside the method needs to change. A test that feeds (3, 4, 0) and expects 5 would still cover it.